The editor's test suite does not cover the preview tab bar for music, stickers, captions and effects. Other panels, such as sort, pip filter, frame cutting and the clip voice switch, already have tests. These four tabs do not, so a broken tab mapping or a panel that fails to appear would not be caught. I want tests that tap each of these tabs on a freshly opened editor with a video. Each test should check that the expected editor state becomes active and, where there is a distinctive view, that the panel is actually visible.

Today the editor test class opens an editor through EditorOpener.openWithVideo and exercises several panels. Nothing drives the tabs in the editor_preview_tab RecyclerView for music, stickers, captions or effects. Each tab click should push a state onto the editor state manager, and the top state is reachable via editor.editorControlView.getEditorStateManager().getTopState(). That gives a clean assertion: after tapping a tab, the top state should be the matching class. The music tab should give EditorMusicTrackState, the sticker tab EditorStickerLibraryState, the caption tab EditorStickerState, and the effects tab EditorFxState.

Clicks go through ClickUtil, which debounces using a static lastClickTime. In Robolectric, successive clicks can land inside the debounce window and be dropped silently. So before each performClick I reset that field to 0 via ReflectionHelpers. After the click I idle the main looper so any posted work finishes before I read the state. Putting find, reset, click, idle and read-top-state into one small helper keeps each case to a line. The tab positions I plan to use are 1, 2, 3 and 6. I need to confirm these against the tab adapter's ordering, because the test depends on them.

I open a fresh editor for each tab instead of pressing back between taps. Entering one panel may change what the tab bar shows or whether it is clickable. Unwinding states adds its own behaviour, which this test shouldn't depend on. Fresh editors keep each check independent.

Beyond the state type, I also want proof that the UI appeared:
- For music, editor_musiclib_layout should be shown.
- For captions, btn_manual_caption should be shown.
- For effects, fx_sub_menu_add_layout should be shown.

The sticker library gets only the state check unless I find a stable view id to assert on. Adding the test needs only imports for the new state classes and EditorBaseState.